VpnTimestampAdapter still holds and takes a JsonMapper for looking up nested adapters. Sibling type adapters are being moved onto Gson directly. This adapter needs to accept and store a Gson as well, so that all adapters can be built from the same Gson instance with one constructor shape.

Right now VpnTimestampAdapter keeps a private JsonMapper field named gson. Its constructor takes that JsonMapper along with a ValueReader and a ValueWriter, and the Javadoc describes the parameter as a JsonMapper. The other adapters, such as TrackingProtectionAdapter and FeaturesTypeAdapter, are switching that field and parameter to com.google.gson.Gson. Whoever wires the adapters up will probably pass a Gson, so this constructor has to match. I could keep JsonMapper and convert at the call site, but that would leave one adapter typed differently from its siblings for no reason.

The change itself is small. I import com.google.gson.Gson, retype the field and the constructor parameter, and update the {@link} in the Javadoc. In the sibling adapters the read and write methods also copy this.gson into a local variable typed JsonMapper. I still need to check this file's methods for that pattern and retype any such locals to Gson. I also need to check every caller that builds VpnTimestampAdapter. A round-trip test should construct the adapter with a real Gson and confirm that the timestamp serializes and deserializes unchanged.